The wizard state updater's string table is empty, so every entry decodes to an empty string. Its trace logging, and anything else that reads those entries, comes out blank or meaningless when the wizard updates its state. The table should hold the proper encoded values again, so that logging and lookups from the updater carry real text.

Today WizardStateUpdater builds its static strings array from eight calls of decodeString(decodeChars("")). Each entry decodes an empty literal, so the class runs but produces empty text wherever it indexes the table. Several sibling classes have the same empty-table problem: WizardPageShower, CompletionViewUpdater, BackPageAction, NextPageAction, JPanelWizardTemplate, WelcomeButtonUpdater and JDialogWizard. So this is one piece of filling in the string tables across the wizard code, not a fix to the updater's logic.

I keep the existing decodeString(decodeChars(...)) shape and the entry count at eight, and only supply the encoded literals. That way the indexes the class already uses stay valid and the decoding routine stays untouched. Rewriting the table as plain literals would break the pattern every sibling class follows. I won't interpret the encoded contents. A test should check that each of the eight entries decodes to a non-empty string, and that the array length matches the highest index the class reads. The other classes' tables, and their index use, probably still need a look as well.